The editor tests repeat the same setup code. TextActivityTest and FrameActTest each start their editor the same way: mount external storage, load the bundled photo.png, and launch the activity with that photo passed as the "ImageUri" extra. If that launch sequence changes, every editor test class has to be updated by hand and one can easily be missed. There should be one shared way to open any editor on the test photo, so that all editor tests start from the same state as a real launch.

Right now TextActivityTest has its own @Before method, openWithPhoto. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, builds a file Uri for photo.png from the test resources, and calls Robolectric.buildActivity(TextActivity.class, …).setup().get(). FrameActTest's @Before does exactly the same, but for FrameAct. TextActivityTest already statically imports appDir, shown and touch from FrameActTest, so FrameActTest is where the shared test helpers live. I'll add a generic static helper there, openWithPhoto(Class<T extends Activity>), that returns the started activity. The resource lookup will go through FrameActTest.class rather than getClass(), because getClass() is not available in a static method.

In TextActivityTest, the @Before method becomes open(). It calls the helper and then finds mlayout as it did before. I'm renaming it because a static import named openWithPhoto would clash in a confusing way with a local instance method of the same name. FrameActTest needs the same rename. After the change, the Environment, ShadowEnvironment and Robolectric imports in TextActivityTest are unused and should go. Other editor test classes may have the same copied setup and are worth checking. The tests themselves should behave the same: both activities still start with storage mounted and the same photo URI, so the existing assertions should pass without any edits.